Our API-level checks compare Build.VERSION.SDK_INT against the bare number 33 in many fragments and dialogs, including the audio coaching fragment. These magic numbers are hard to read and search for. Every such gate should use the named SDK version constant, with behavior unchanged.

In IxveTorAudioFragment.createModel the audio args and the artifact source are each read behind a check of Build.VERSION.SDK_INT >= 33. On newer devices it goes through ActivityKeyParser. Otherwise it uses the untyped getParcelable or getSerializable with a safe cast. The literal 33 only makes sense because of the nearby comment. Build.VERSION_CODES.TIRAMISU is the same value and says what it means, so I'm replacing the literal with it. Lint and a search for TIRAMISU will then find every gate. The same pattern appears in the video and text fragments, InterstitialFragment, the dialogs, and the `< 33` check in ValueDispatcher, so I'm changing all of them together. I'm keeping the comparison operators exactly as they are.

The change is only textual, so no branch behavior moves. The `!!` on the audio args still throws when the arguments are missing. A test should confirm that both branches still decode the same arguments. Any other file that still compares against a raw 33 needs a look too.